The free-screen test that checks the locked tabs offer the full version is slow and repetitive. For every locked tab it builds a fresh screen and clicks through to the store. Each tab press should still be shown to give the lite-version toast and the "フルバージョン" dialog while keeping the entered number. It only needs to follow the store link once, on one screen that stays alive across all tabs.

Right now otherTabsOfferTheFullVersionInTheStore loops over nine tab ids. On each pass it creates a new NumbersScreen, types "12" and presses the tab. It then checks the toast text and the dialog title, confirms the number is still "12", clicks the positive button, idles the main looper and inspects the started intent. That costs one activity per tab and repeats the store check nine times. It also never shows that a single screen survives a run of locked-tab presses with its input intact.

I will create the screen and type "12" once, before the loop. Inside the loop I reset ShadowToast before each press. Without the reset, getTextOfLatestToast could return the previous tab's toast and hide a tab that shows none. The per-tab checks stay: the lite_version1 toast, the latest dialog's title, and the number. After the loop I click the positive button on the latest dialog once. Then I idle the looper and assert the next started activity has ACTION_VIEW and the market details URI. I considered keeping the click inside the loop, but dialogs from earlier presses could affect later ones, so one click at the end is cleaner. I should probably check that pressing a locked tab does not leave the screen in a state that blocks later presses.